Across the input-method views, widget lookups wrap every findViewById result in an explicit cast, and a few spots carry small leftovers such as a temporary variable returned at once. Lint flags these as redundant casts. The goal is to quiet those warnings and make the view setup read cleanly, with no change in behaviour.

In ContainerMoreCand.InitView, the ListView and the KeyButton for enter are each fetched with a cast in front of findViewById. With the generic signature that findViewById has in current API levels, the return type is inferred from the field, so the cast does nothing. DataAdapter.getView also stores mCandLines.get(position) in a local only to return it. I'm dropping the casts and returning the lookup directly, and doing the same sweep in ContainerToolbar, InputMainView, BalloonHintPop and ViewKeyboard. In ViewKeyboard the bare bounds 29 and 54 become KeyEvent.KEYCODE_A and KEYCODE_Z. Those values should match, but I'll confirm that the constants equal the literals.

Some casts have to stay. In ContainerToolbar, the cast on mBtnQuickCand.getParent() is not a findViewById result, so it isn't redundant. The inflate result in BalloonHintPop keeps its cast too. For the map puts in InputMainView, inference has to pick KeyButton from the map's value type, and that needs a check. No test should notice any of this. A build that compiles cleanly and a smoke run of the keyboard, the more-candidates list and the enter button should be enough.